The Robolectric tests for the sub-dealer menu, reports and USSD top-up screens each carry their own copies of the same low-level steps. They open a navigation drawer item, find the fragment in the content frame, and feed a fake USSD reply through the accessibility service. Some tests even borrow these steps from other test classes. Each copy hand-builds Android internals, so the copies drift apart and break together whenever the app changes. These steps should live once in the shared test support class so every test drives the app the same way and stays short and readable.

The sub-dealer menu test opens its menu by casting the navigation view and calling performIdentifierAction on its menu, then idling. It finds the current screen by asking the support fragment manager for the fragment in R.id.content_frame. To answer a USSD request it has a private static reply helper. That helper builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent, adds the text, and hands it to a USSDService set up through Robolectric. The reports test and the top-up test repeat the drawer and event-building code. TopupUssdActivityTest even reaches into VoucherBalanceInquiryActivityTest.screen to find its fragment.

The cause is that the shared Jobs class covers server start, activation and login, but not these navigation and USSD steps. I will add drawer, screen and ussdReply to Jobs and point the tests at them. Keeping the private helpers and only sharing one of them would leave the cross-test dependency and the duplicated accessibility setup in place. Putting the helpers in Jobs also lets the private reply method go away, and with it the AccessibilityEvent and USSDService imports.

Jobs.drawer has to do what openMenu did: perform the identifier action and then idle, so callers see the settled screen. ReportsTest still calls Jobs.idle after it, which does no harm. Jobs.screen has to return exactly the content_frame fragment, because tests check it with instanceof SubDealerMenuActivity inside waitFor. ussdReply must send the reply text as the event text so the service still pushes it to txt_output. The other callers also need updating: ReportsTest's open and tab, and the top-up test's dial-and-reply flow. Jobs gains the imports these helpers need.

No new behaviour is under test. The existing assertions are what pin this change down. The dialled tel strings stay the same. "Your balance is 70" and "50 transferred" must still appear in txt_output after the reply. The unauthorized sub-dealer toast text "(20) Not an authorized sub-dealer" must be unchanged. If these pass, the shared helpers act like the inline code they replace.